The connected discs list shows stale or wrong content. A recycled row whose disc type has no icon keeps the previous disc's icon. A disc with no usable watch date shows a bogus "last watched on" date. The background worker can also stall and leave discs queued without processing them. Rows should show accurate icons and watch text, and every queued disc should get processed.

In the bind method, the type icon is set only when `iconResId > 0`. Since views are recycled, a holder that earlier showed an icon keeps it when bound to a type with no icon, so I clear the drawable in the else branch and fix the comment to match. In the watched text, `dateTimestamp` probably starts at `Long.MIN_VALUE` and is raised from watched entries that have a timestamp. If none has one, it gets formatted as an absurd date. When it is still the sentinel I return an empty string rather than "not watched", because the disc does have watched records.

The worker polls `pendingDiscs` under the lock, but it calls `workSignal.reset()` after leaving it. A producer can add a disc and set the signal in that gap, and then the reset wipes it out, so the new item sits there until something else signals. Moving the reset inside the same synchronized block closes the race, on the assumption that producers enqueue and signal under that lock, which I still need to check. Tests should cover a recycled holder losing its icon, an empty string when no timestamp exists, and an item enqueued right after an empty poll still getting processed.